Main's history load (loadQrHistory) has to rebuild every saved row's date and date-time strings from that row's scan time. It can only do this if MainActivity gives it the saved codes' view model. The shared scan-page view model that ShowLoadingJob posts to must also be reachable from Main. Today neither is there, so stale dates stay and that code has nothing to work through.

Right now MainActivity holds only mainViewModel, createdFragment and the ad views. Nothing on it points at the scan page's ScanViewModel, so ShowLoadingJob has nowhere to post. Nothing points at app.main.HistoryViewModel either, so loadQrHistory cannot rewrite dates. Koin also does not register app.main.HistoryViewModel yet. I'm wiring it into ServicesModule through the onboardingFactory definition (case 14, built from AppRepository), so Main can fetch it with getViewModel.

For the scan view model, I use a lazy ViewModelProvider with an initializer that pulls AdRepository from GlobalContext. That gives the page and Main one activity-scoped instance. A plain Koin factory would not do that, because a factory returns a fresh object on every call. Callers reach it as adManagerDelegate, and it is exposed as a JvmField, the same way resultLiveData becomes a JvmField. The history view model is lazy too. It has to be created on the main thread before loadQrHistory does its blocking reads and writes on IO.

A test should save rows holding stale dates and different times, with isFav and isCreated set. It should run loadQrHistory, then check three things. Each date and dateTime must match DateFormatUtils output for that row's timeInMillis. Rows on different days must get different dates. The flags must be unchanged.